In LKApplication, the field that holds the LocationStore instance is called eventBus, which suggests an event bus rather than stored location data. Readers of the application setup code get misled about what the object is. The field's name should match the type it holds.

LKApplication keeps a private LocationStore field named eventBus. During startup it fills that field from LocationStore.getInstance(this) and gives it the logListener callback, just as it does for appInfo. The name looks like a leftover or a copy slip. It matters because whoever reads the startup sequence next to dataManager and requestQueue will look for event-bus behaviour that isn't there. Renaming the field to locationStore fixes that and leaves the getInstance call and the callback wiring as they are. The other field names don't match their types either (requestQueue holds an ImageLoader, dataManager a RequestManager), but I'm only fixing the one that sends readers to the wrong concept.

The field is private, so only this class can reference it. I just need to rename the assignment and the setCallback call, and make sure no other line in the file still says eventBus. Behaviour doesn't change, so no new test is needed. Compiling the file is enough to catch a reference I missed.